Now that a request shows its progress dialog and dismisses it when the request ends, the shared test helper that waits for a message can be misled. "Latest dialog" may point at a dialog that is no longer on screen, so a test could time out or read the wrong text. The helper should return the message of the alert the user actually sees.

Today `waitForMessage` polls `ShadowDialog.getLatestDialog()` until it is an `AlertDialog` but not a `ProgressDialog`, then reads its message. The latest dialog Robolectric recorded is not necessarily still showing. The connection code now calls `show()` on its progress dialog and `dismiss()` at the start of `onPostExecute`, so a dismissed dialog can be the latest one. Then the helper either keeps waiting on a dialog that will never change, or returns text from an earlier message that was already closed.

I'll add a small private helper, `showing()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the most recent dialog whose `isShowing()` is true, or null if none is. `waitForMessage` then uses it both in the wait condition and for the cast. Just adding `isShowing()` to the latest dialog would not be enough, because a dismissed latest dialog could hide an earlier one that is still up. A null result simply fails the `instanceof` checks, so the wait goes on. Both an `android.app.Dialog` and a `java.util.List` import are needed. A test should pin down that a request finishing with a message yields that message's text, and never the progress dialog's.